The save and rename paths in the Bazi screen's save lambda go through a project-local `ContractUtils` helper for null checks and for getting the view model's coroutine scope. Other classes use differently named copies of the same helper from several packages. I want this file to use the standard Kotlin null-check intrinsics and the standard androidx lifecycle view-model scope, so it behaves the same as the rest of the app. The current helpers take their arguments in the opposite order from the standard calls, which is easy to misread and makes the code harder to maintain. Behaviour should stay exactly as it is.

Right now the lambda's two branches, saving a new Bazi record and renaming an existing one, call `ContractUtils.checkNotNullParameter` and `ContractUtils.checkNotNullExpression`. Both take the label first and the value second. The rename branch also launches `RenameRecordTask` on a scope it gets from `ContractUtils.viewModelScope(listViewModel)`. These helpers belong to a `util` package, while sibling files such as `BaziViewModel`, `BranchEnergyResult`, `PersonalRecordTask` and `PersonalRecord` import their own copies from `support`, `contracts`, `contract` or `t5`, with different method names. Those files are moving to `kotlin.jvm.internal.Intrinsics` and `ViewModelKt.getViewModelScope`, and this file should match them.

The standard calls take the value first and the name second. So the main job is to swap the argument order carefully at every call site. The labels stay the same: "name", "recordId", "newName", "toString(...)" and "getTime(...)". `checkNotNullExpression` becomes `checkNotNullExpressionValue`. I am choosing the real Kotlin and androidx APIs over one shared local helper for two reasons. The lifecycle scope is tied to the view model's `onCleared`, and the intrinsics are what Kotlin-compiled callers already expect. I can't tell from this file alone whether `ContractUtils.viewModelScope` gave the same lifecycle-bound scope. If it cached or created its own scope, cancellation timing on clear could change, so I should check it before deleting the helper.

Nothing else in the lambda changes. Both calls to `ComposeUtils.launch` keep their `null, 0, …, 3` arguments. The dialog state is still cleared right after the launch without waiting for the rename to finish. The calendar's seconds and milliseconds are still left at the current clock values. The import of `util.ContractUtils` goes and the two new imports come in. After that I need to confirm that nothing else in this file still refers to `ContractUtils`. Other files, for example `BaziRecalculation` with `computeWuXingTotal`, still use the helper for things that have no standard equivalent, so the helper class itself can't simply be deleted yet.

A test should pin down three things. Saving with a non-null name still builds a record with a fresh UUID and the selected date. Renaming launches `RenameRecordTask` with the right id and new name on the view model scope, and clears the dialog state. A null name passed into either path throws the standard null-pointer exception whose message names the parameter "name", "recordId" or "newName". That last check catches any parameter check whose argument order was left unswapped.